Several activities, including the registration screen, declare local variables that are never read: a cast of getApplication() to MainApplication in onCreate, and MallApiClient instances held in a named local only to make one call. They cause unused-variable warnings and clutter the code. The wanted outcome is the same behaviour with these unused or single-use locals gone, so warnings stay meaningful.

In RegisterActivity.onCreate, a local app is assigned from a cast of getApplication(), but nothing reads it. The next line registers the activity through the static MainApplication.getActivities(), so the cast does no work. In the click handling, MallApiClient objects are stored in locals named cc and feast, used for a single sendSms or register call, and never touched again. I could keep the app local and route later code through it. But the activity list is static, so there is nothing to route. Deleting the cast is simpler, and getApplication() has no side effect I rely on here. For the client locals, I chain the call on a new MallApiClient(). Each call still builds a fresh client and gets the same handler, so behaviour stays the same.

The same unused cast shows up in other activities, such as ResponseMsgActivity, TopicActivity, PubTopicActivity and SearchActivity. ResponseMsgActivity also has a single-use client local for reply, so I clean those up in the same pass. PubTopicActivity and OrderDetailsActivity still call getApplication() inline for getUserInfo(), and that code has to stay. Nothing about behaviour changes, so the check is a clean build with fewer warnings. Sending the SMS and registering should still work as before.